Error messages in this widget and in several other classes are built with an in-house `Messages.format` helper. It duplicates the lenient `%s` formatting that the common library already provides. The project should use the common library's formatter everywhere, so there is one well-known formatting behaviour and less private utility code to maintain. The exception messages themselves should read as they do now.

`BadgeTextView` derives a log tag from the caller's stack frame. It throws `IllegalStateException` when the trace has fewer than three frames, and `IllegalArgumentException` when the simple class name is empty. Both messages go through `Messages.format` with `%s` placeholders. Guava's `Strings.lenientFormat` does the same job: it replaces `%s` in order and tolerates mismatched arguments, so the messages should come out the same. The class probably mirrors that behaviour anyway. I would rather use the shared library call than keep a private copy, so I am switching these calls and every other `Messages.format` caller in the project, then dropping the `unnamed.Messages` import. Here the arguments are passed as an explicit `Object[]` with boxed `Integer`s, which the varargs signature accepts unchanged.

The main hazard is the name `Strings`. Some files already import a class of that name from another package. Adding `com.google.common.base.Strings` there creates a single-type-import clash, so each touched file needs a look and a fully qualified call where they collide. Once no callers remain, `Messages` may be deletable, which also needs checking. A test should pin down the exact text of the short-stack-trace message, including the `>= 3` bound and the actual length, and the empty-simple-name message.